Several alignment fields in SharedRegistry3 are declared as plain Object, so code that reads them cannot hand them to anything expecting an alignment type without casts, and it fails to compile. CenterVertical, TopStart, columnAlignment and rowAlignment should carry alignment types that match how callers use them.

Today SharedRegistry3 exposes CenterVertical, TopStart, columnAlignment and rowAlignment as Object, while neighbouring fields such as CenterHorizontal and start already have concrete types, VerticalAlignment and HorizontalAlignment. Callers probably pass these fields into layout helpers that take a typed alignment, so the Object declarations break compilation. I am tightening types across related classes at the same time: HorizontalAlignment now extends au0, ColumnLayout.measurePolicy returns BoxMeasurePolicy, and ModifierCompanion.EMPTY becomes a ChainableHandler.

I give columnAlignment and CenterVertical the type HorizontalAlignment, rowAlignment the type VerticalAlignment, and TopStart the broader Alignment. These choices follow how the values are consumed, since a column aligns children horizontally and a row vertically. The names alone would suggest otherwise for CenterVertical, so I still need to check each use site against the expected parameter type rather than guess from the name. I leave the other Object fields, like Empty, TopEnd and boxAlignment, alone until a caller needs them typed. Whether Alignment is the right type for TopStart also needs a look. The main check is that every caller compiles without casts. The fields stay null until something assigns them.